The squad screen's buttons and slot picks stop working whenever the fragment is recreated, for example after a configuration change or process restoration, or when it is created some way other than the factory method. The host (parent fragment or activity) should be wired up as the listener automatically, so that taps keep reaching it.

Right now SquadFragment's listener is assigned only through newInstance. When the system recreates the fragment, for instance after rotation or process death, it calls the no-arg constructor, so listener stays null. The fragment then silently ignores button taps and slot picks, and only the closed-squad message still shows. A callback passed in through a factory method does not survive recreation. The host is the stable thing to ask for it.

I'll override onAttach and, only when listener is still null, take parentFragment if it implements SquadFragmentListener, otherwise the context if it does. Checking the parent fragment first matters when the fragment is nested. Keeping the null check means a listener set explicitly in newInstance wins. When neither host implements the interface, the behaviour stays as it is now. A test should recreate the fragment inside a listener-implementing host and check that taps reach it. It should also check that an explicit listener is not replaced.